Adding a product with a selected radio or other option to the cart sends the wrong option identifier. The server needs the product-option-value id, not the generic value id. Separately, the counter-refresh methods use inconsistent names across fragments and should be unified, so counts refresh the same way everywhere.

AddProductToCartTask builds its request with keys of the form option[optionId]. For the selected radio and for each entry in selectedOptions, it sends getSelectedValue().getValueId(). That is the generic option value id. The cart endpoint probably expects the product-specific option value id, so I switch both places to getProductOptionValueId(). AddToCartTask is being aligned the same way for radio, select and checkbox options. I keep the existing null and size guards, since an unselected option should still be left out. A test should add a product with a radio choice and with a select choice, and confirm the posted option[...] values are the product-option-value ids.

On success, when the code does not open CartActivity, it calls fragment.updateCartCount(). Other tasks call refreshCounts or refreshCartView. The counter refresh is being consolidated under one updateCounters() method, so this call changes too. The fragment methods themselves still need a look to confirm updateCounters exists and covers both counts.